Several Robolectric test classes each carry their own copy of "click and let the main looper run" and "idle, then fetch a laid-out RecyclerView row". Other tests import the click helper from FlashCardTest, which ties them to that test class. The copies should be consolidated into shared test support so the tests stay consistent.

Right now FlashCardTest defines a package-visible static click that calls performClick and then idles the main looper, because ButterKnife needs that before it accepts another click. HistoryTest and LanguageTest import it statically from FlashCardTest. The row lookup is copied several times. FlashCardTest's tile and cardText, HistoryTest's row, and LanguageTest's row each idle the main looper and then call findViewHolderForAdapterPosition on a RecyclerView found by id. I'm moving both helpers into TestSupport, which already holds shared helpers such as the timed-out wait. click keeps its body but becomes public. row takes the activity, the list id and a position, and it idles before the lookup so the row has been laid out.

The callers then become thin wrappers. tile and cardText call row. HistoryTest keeps its viewId overload but makes it private and delegates to TestSupport.row. LanguageTest delegates too, and both classes import click from TestSupport instead. One edge case: a position that was never laid out gives a null holder and a NullPointerException, the same as the current copies. The existing tests cover this change. They should keep passing, which shows the shared helpers behave like the copies did.